In CoroutineOwner, the state machine's first step checks whether the awaited deferred's result is the suspension marker, then returns the value either way. That check does nothing and only makes the frame harder to read. The step should read as a plain hand-off, with the same behaviour.

In case 0, CoroutineOwner sets frame.label to 1 and calls this.deferred.await(frame), storing the value in result. It compares that value against CoroutineSingletons.COROUTINE_SUSPENDED, and both branches return result. So whether await suspends or finishes at once, the caller gets exactly what await gave back. When it suspends, the frame later resumes at case 1, which calls throwOnFailure and returns the value. I will return the await call directly and add a short comment saying the result is either the value or the suspension marker, and that case 1 picks up on resumption. After that the CoroutineSingletons import is unused and should go.

I am not adding any special handling for the suspended case, because the caller needs the marker passed through unchanged. SuspendingBody and SuspendCaller contain the same redundant pattern and should get the same cleanup. A test should check that an already-completed deferred returns its value straight away. It should also check that a deferred still pending returns COROUTINE_SUSPENDED, and later delivers the value through case 1.